The shared presenter and listener interfaces in FrxEvents now use new method names, and FrxManager and EffectRenderer already follow them. FenriroMainActivity still calls and overrides the old names, so it no longer matches the contract and the build breaks. The activity should line up with the current interfaces while behaving exactly as it does now. That covers the long press, startup, the camera-permission result, the two fps labels, the options and message dialogs, closing, and the five dialog choices. Keeping everything on one naming scheme lets the activity and FrxManager be used interchangeably as listeners.

Right now FenriroMainActivity talks to its presenter through the old vocabulary. A long press calls onSurfaceLongClick and returns true. Creation ends with onViewCreated, which runs even while the permission request is still pending. The permission result re-reads PermissionUtils.hasCameraPermission() and calls onCameraPermissionGranted or onCameraPermissionDenied. The five dialog positions go to onFirstOptionSelected through onFifthOptionSelected. On the view side it overrides showFrxFps, showCameraFps, showOptionsDialog, showMessageDialog and closeActivity. FrxManager, which implements the same FrxEvents.Listener, now overrides showErrorText, setName, showText, onDone and onAction instead. EffectRenderer, as the MainPresenter, exposes onPreviewStart and its siblings. The activity's @Override annotations therefore point at methods that no longer exist.

The fix is a straight rename with no change in behaviour. The long press becomes onStopCamera. Creation becomes onCreate. The permission branches become onCameraStart and onNoCameraPermission. The five positions, in the same order, become onPreviewStart, onMockCameraToggled, onSurfaceReady, pauseCamera and resumeCamera. On the listener side the mapping is:
- showFrxFps becomes showText
- showCameraFps becomes setName
- showOptionsDialog becomes onDone
- showMessageDialog becomes showErrorText
- closeActivity becomes onAction

I could instead keep the old names as thin adapters or add default methods to the interfaces. That would leave two vocabularies side by side and split the activity from FrxManager, so I'd rather follow the interfaces directly. Some of the new names are unclear. setName for the camera fps label and onDone for opening a dialog are the obvious cases. I'm keeping the parameter name fps so each body still reads clearly about what it shows.

The details worth preserving are these. The long-click handler still returns true, so no ordinary click follows a long press. The permission branch still reads the live permission state rather than grantResults, which can be empty when the request is cancelled. Positions outside 0 to 4 still only dismiss the dialog. I still need to check that ModeAdapter lists its entries in the order that matches the new handler meanings, now that the handlers have names like preview, mock camera, surface ready, pause and resume. Any other implementers of these interfaces probably need the same renames.

A test should pin down the dispatch. Clicking positions 0 through 4 should reach the five presenter methods in order. A granted permission result should reach onCameraStart, and a denied or cancelled one should reach onNoCameraPermission. A long press should reach onStopCamera and be consumed. Each of the five view callbacks should drive the same widget or dialog as before.